When a Physmodo day comes back with one of its scores missing, for example no symmetry score, the Physmodo screen loses its QR code. The account's Physmodo result ends up with no file to show, even though the server sent a QR code for that day. A day with partial scores should still show its QR code; only the score display should be affected by the gap. Please fix this, and add a test in the detail-screen tests that opens Physmodo with a day missing one score and checks that the QR code file is still set.

In the ResultSet constructor, everything after the call to super runs inside one try block whose failures are printed and swallowed, leaving the object partly filled. The results list is parsed first, building a ScoreResult for each map entry, and only after that are qrCode, qrCodeUrl, directory and fileName set and ensureDownloaded called. A day missing one of its scores probably makes ScoreResult throw. When it does, the exception skips the whole QR section, so getFileUrl stays null and the screen has nothing to render.

The smallest fix that keeps the documented swallow-and-stay-partial behaviour is to set up the QR code first and parse the results after it. A bad result entry then only cuts the results short, which the existing comment already describes, and I'll extend that comment to say why the order matters. I could instead wrap each ScoreResult in its own try, or make ScoreResult tolerate missing keys. Either one changes how much of the results survive, and that is a wider decision than this bug needs. One thing still needs a look: if qrCodeUrl is itself null, whether UnitFormatter2.getFileName or ensureDownloaded throws. With the new order, that failure would now also stop the results from being parsed.

On the test side, the helper that gives the account a scored day hardcodes all five score names. I'll make it take the score names as arguments and keep the full set in a constant, so the existing wearables test and the closed-before-load test pass all five as before. The new test sends composite, mobility, activation and posture but no symmetry, opens PhysmodoActivity, and waits until AccountManager's Physmodo result is non-null and has a non-null getFileUrl. That pins down that a missing score no longer costs the QR code.